In FloatingAnimationHelper the nullability annotations are wrong. The enter and exit animator fields, which may be unset, are marked non-null. The listener sets, which are always created, are marked nullable. The abstract factory methods say they may return null while demanding a non-null root. The annotations should match actual behaviour so IDE and Kotlin callers get correct warnings.

Right now `enterAnimator` and `exitAnimator` are annotated `@NotNull`, but they have no initializer. They only hold something once an animator is created, so null is a real state for them. The `final` `enterListeners` and `exitListeners` are annotated `@Nullable`, yet each is initialized inline with `new ListenerSet()` and can never be null. The annotations look shifted by one declaration in each pair. I fix this by swapping them so each sits on the right member, not by adding initializers or removing annotations.

For `createEnterAnimator` and `createExitAnimator`, the contract I want is that they always return an animator and tolerate a null root. So the return type becomes `@NotNull` and the `FrameLayout root` parameter becomes `@Nullable`. Subclasses probably need a look, so that they really never return null and cope with a null root. Kotlin overrides would also need to change their signatures. A test should check that each implementation returns a non-null animator when given a null root, and that the listener sets are non-null right after construction.